On the patient vote screen, a vote that has no effect or attitude ratings (for example a plain thank-you letter) does not reliably show its posting date. Its date line can stay empty, or it can show the date of a different vote when the row is reused while scrolling. Every vote should show its own date, whether or not it has ratings.

In PatientCommentItem.setNormalView, the ratings row (mLlAttitudeAndManner) is shown only when both effect and attitude are non-blank. The time is set only in that branch, and so is its gray text colour. When either rating is blank, mTvTime is never written, so it keeps whatever the previous bind left in it. In a recycled adapter row that is another vote's date. On a fresh row it is probably blank, unless some other branch, such as the history path the old comment mentions, happens to fill it. The rule that the row needs both ratings is correct. The bug is that the date was tied to that rule.

The fix is to move the mTvTime text and colour assignments after the if/else so they run on every bind. A blank time still gives an empty string. I prefer this to clearing the text in the GONE branch, because the date belongs to every vote, not only rated ones. The code comment needs to be updated to match. The test should serve a vote whose effect, attitude and cost are empty strings. It should then check that the screen text reads patient, disease, date and content in that order, so both the date and where it sits are pinned down.